The A08 Robolectric tests for the exhibition room, booth lists, brand store and supplier info screens each carry their own copies of the same small helpers. These include a private "next started activity must be of this class" check and a TextView text reader. They also lean on a network-draining routine that lives in A08SupplierInfoTest, which pokes into OkGo's OkHttp dispatcher. The duplication makes the suites drift apart and couples every test class to one sibling test. I want the shared waiting, text and navigation helpers to live in one common place with unchanged test behaviour, so new A08 tests can reuse them.

Today A08ExhibitionRoomTest defines a private next(Class) that reads the application's next started activity and asserts its class name. A08BoothListsTest has an identical copy. Between steps both call A08SupplierInfoTest.quiet(). That method reflects OkGo's client, then loops: it awaits until the dispatcher's running plus queued calls reach zero, idles the main looper, and repeats while calls remain. Text comes from A08SupplierInfoTest.text. Meanwhile the @After in this class already calls BackendHelper.settle(), with a comment saying it lets this test's answers land in this test. So two mechanisms do the same job of draining requests and running their callbacks.

I'll consolidate so there is one of each helper. next becomes a static helper in A08SupplierInfoTest built on RuntimeEnvironment.getApplication(), so it does not depend on a caller's app field. text and settle live in BackendHelper, and every quiet() call turns into BackendHelper.settle(). I'm keeping these helpers as statics on shared classes rather than inventing a base test class, because the tests already import statics this way. A08BrandStoreTest also gets its reflective JavaScript-bridge call routed through a BackendHelper.js helper. A08SupplierInfoTest.reset() becomes ShadowToast.reset() plus BackendHelper.reset(). It no longer touches the DebouncingOnClickListener and StringUtils click gates, so probably those move into BackendHelper.reset or are otherwise covered; I still need to check that.

The edge case that matters is settle matching quiet's loop semantics. A callback may fire further requests, and settle has to keep draining until nothing is in flight. Otherwise a08_12_pullUpFetchesOnlyPageTwo could miss the page-two response before the second setRefreshing, and the title assertions could run before the list is filled. The existing tests pin this down: the startNo "2" check, the search_bottom_info toast, and the row contents all have to keep passing in every touched class.